The UserCodeActivity test, like several other Robolectric tests, finds the signed-in user by building a fresh Matrix instance and asking its authentication service for the last authenticated session. It should instead take the user from the session the running app already holds, so the test checks the real session.

Right now the test calls Matrix(app).authenticationService().getLastAuthenticatedSession()!! to get myUserId. That path builds its own Matrix object outside the app's normal startup. It depends on a previously persisted session and forces the result with !!. So the user id may not belong to the session the app actually runs with, and the test can fail with a null if nothing was stored. The call handoff test already starts the app through Launcher.start(), casts the activity to HomeActivity and reads from it. I will do the same here and take myUserId from activeSessionHolder.getActiveSession().

This means importing HomeActivity and Launcher in place of Matrix. The server failover test and the bug report test use the same old lookup, so I will switch them too. In the call handoff test I can then drop the Matrix and RuntimeEnvironment imports.

The test still has to prove the same thing: that UserCodeActivity, started with that user id, shows the user and shares their link.